Our app-level helpers for channel, pack app id, market-list merging and APK extend-info updates are imported from a third-party crash SDK's package (com.bytedance.tea.crash.g). This ties our view models to that library's internals. They should come from the app's own utilities package, with behaviour unchanged.

In this block list view model, setExtendInfo and updateExtendInfoIfSameUrl are imported as top-level functions from com.bytedance.tea.crash.g. Sibling view models reach the same helpers through an object named m in that package. Examples are SearchResultListViewModel, ApplicationViewModel and FileListViewModel, which call m.getChannel, m.getPackAppId, m.mergeMarketList and m.updateExtendInfoIfSameUrl. The problem is that our own helpers sit under a foreign SDK namespace, which is confusing and fragile if that dependency changes.

The helpers are moving into com.elbetia.assistant.utils. Where callers used the m object, they now use AppHelper. Here the imports were top-level functions, so I only point them at the same-named top-level functions under com.elbetia.assistant.utils and leave the call sites alone. I still need to check that those top-level versions exist alongside AppHelper and do the same work. Every other file importing from com.bytedance.tea.crash.g also needs the same switch. Tests should confirm that setExtendInfo and updateExtendInfoIfSameUrl still update entities as before, especially when the URL matches and when it does not.